Pressing back inside the entered closet (the avatar my-room) tells Unity to cancel the room entry instead of leaving the room, so the user is not properly taken out of it. Back after entry should leave the room, and the cancel should happen only while entry is still in progress.

Today the back handler in AvatarMyRoomFragment decides what to do by reading mainViewModel.unityRequest.value?.first. That value holds the last request posted, not the room's state. initContent posts "N2U_REQ_ApplicationController_EnterRoom" and nothing seems to replace it once the room is entered, so back keeps taking the entering branch and sends EnterRoomCancle (unless launchType is 1). I will switch the handler to mainViewModel.sceneStatus and have initContent call updateSceneStatus with the enter request. I still need to check that sceneStatus moves off that value once Unity reports the room entered. I prefer this to clearing unityRequest, because that LiveData drives the messages sent to Unity.

The entered branch posts EVENT_EXIT_ROOM, and MainActivity currently passes any unknown message to Unity with sendToUnity. That event is not meant for Unity. It has to come back through productUnityCallbackMessage so onUnityMessage can reach exitView. The test opens the closet, checks that "Tops" is the selected menu, presses back through the activity's OnBackPressedDispatcher, and settles. It then asserts that the last ShadowUnityMsg call is N2U_REQ_MyRoomController_ExitMyRoom.